The promotion code row and the contract chip still shorten long codes through the old MiddleEllipsis object. Both should use the top-level middle-ellipsis text composables in app.ellipsis. Each keeps its own look: the promotion code stays ellipsized from index 6 up to four characters before the end, in the same secondary-colour sans style.

In PromotionCodeItem, the code is drawn by MiddleEllipsis.WithColor. It takes an AnnotatedString of code.code, a range of 6..(code.code.length - 4), and a textStyle of sans(10) in the secondary text colour. The ellipsis helpers in app.ellipsis are moving to top-level functions, and a new state class, LinkTextStateV2, now tracks the final text, the last layout, the ellipsisRange and how many characters are dropped. The contract chip is already switching from MiddleEllipsis.middleEllipsisText to the top-level middleEllipsisText. This call site has to switch as well, to annotatedMiddleEllipsisText, so nothing relies on the old object any more.

The change here is only a rename: range becomes ellipsisRange and textStyle becomes style, with the same values and the same import swap. The range bounds are unchanged, but a very short code would give an empty or inverted range. I probably need to check how the new function handles that. A test should pin down that the first six characters and the last characters after the range stay visible. It should also check that the colour from the style still applies, and that a short code appears in full.